ModelConverter still has a kind 0 branch that passes a String to JavaPoet's AnnotationSpec.Builder. Nothing in the program builds a converter of that kind, so the app carries a JavaPoet dependency for a conversion that is never used. The unreachable case should go, and the country and name conversions should behave as before.

ModelConverter switches on kind. Kind 0 casts the input to String and hands it to AnnotationSpec.Builder.a, kind 1 maps a Country to an AreaItem, and any other value returns an AreaItem's name. The kind 0 branch is JavaPoet's own builder lambda that was merged into this class, and nothing in the program builds the converter with kind 0. Its only effect is to tie the class to com.squareup.javapoet. I am removing that case and the import instead of keeping it as a stub that throws, because a converter nobody constructs needs no defined error path.

I am leaving a comment at the spot to say why kind 0 is gone, and updating the class doc to describe only kinds 1 and other. One edge case changes: if something did pass kind 0 now, it would fall through to the default name conversion. I should still check that no caller uses kind 0. A test should confirm that kind 1 still maps a Country, that a wrong input type still throws ClassCastException, and that other kinds return the AreaItem's name.